The DataBaseHelper test class carries two cases we no longer want to keep: one checks that toggling the favourite flag twice by list position clears it after rereading from the database, and one checks that the synopsis follows the app's "lang" preference. Trim the suite so it covers only the episode and game data checks it keeps.

Right now `favouriteTogglesByListPosition` calls `setEpisodesPreferedforKey(3)`, asserts that `episodes.get(3).prefered` is true, calls it again, rereads with `readEpisodesFromDatabase` and expects false. `synopsisFollowsTheAppLanguage` writes "es" under "lang" into the default shared preferences and expects episode 1's synopsis to start with "Yoko le pide". Neither is something I want this class to guarantee anymore. The second one also writes app-wide preference state from inside a data test, which probably doesn't belong here. I could rewrite them, but I'd rather delete them outright than keep assertions we don't intend to stand behind.

With the synopsis test gone, the `android.preference.PreferenceManager` import has no use left and goes too. `RuntimeEnvironment` may still be used by the setup, so that import still needs a look before I touch it. `everyEpisodeHasTheDataOfItsGame` stays as it is, still expecting 13 episodes for each of the three games. Other tests and sources are moving in the same round. For this class, the check is simply that the remaining tests still compile and pass after the trim.